In the payload storage's store method, the local variable named `uuid` actually holds the full file name: a prefix, a hyphen, then a random UUID. The name misleads anyone reading the locking and logging code. It should be renamed to reflect that it is the file name, with no change in behaviour.

Today the store method builds `prefix + "-" + UUID.randomUUID().toString()` and assigns it to a variable called `uuid`. That same value is used as the child name for `new File(cacheDir, ...)`, as the key for `FileLock.acquireWriteLock` and `FileLock.unlockWriteLock`, and in the error log when the lock can't be taken. The comments already say the lock key is the bare file name, the same key getAll and delete use. Calling it `uuid` suggests it is only the random part, which could tempt someone to lock or log the wrong thing. Renaming it to `filename` makes the code match those comments.

This is a local rename only. The string's construction, the lock calls, the try/finally unlock and the log message text all keep the same values. I only need to update every use within this method. Because nothing observable changes, no new test is needed. Existing tests that store a payload and read it back with getAll should still pass.